An external command launched by `execute` can hang or be reported as failed when it writes more output than the pipe buffer holds. The current drain only skips bytes that are available at the moment it checks, and the command's output is otherwise ignored. Output should never block the child process, and its exit status should be judged reliably.

Right now `execute` starts the command with `Runtime.exec`, closes stdin, then loops: it sleeps `time` ms and calls `drain` on stdout and stderr before polling `exitValue()`. `drain` only skips what `available()` reports, so output is read in bursts between sleeps. If the child fills a pipe between checks, it blocks on write. It then cannot exit, so `exitValue()` keeps throwing, and in the end we `destroy()` it and return false. The sibling launcher in another file does not have this problem. It already uses background daemon threads that read to EOF, but that means two threads per call for output nobody uses.

What I want is for the OS to discard the output. `ProcessBuilder` with `redirectErrorStream(true)` and `redirectOutput(Redirect.DISCARD)` does this, which needs Java 9 or later. Then nothing is piped back, so `drain`, the stream closes in `finally`, and the helper itself can all go, in both files. The polling loop, `destroy()` on timeout, and the mapping of exit code 0 to true stay as they are. A test should run a command that writes a large amount of output and check that it finishes with a true result and is not killed.